The device list screen misbehaves in three ways. The back-press handler is registered without a lifecycle owner, so callbacks from earlier views can pile up and keep firing. Clearing the search box does not bring the full list back. When a different user is selected, the screen only refreshes in place instead of resetting properly for the new user. All three should behave correctly.

Today the back handler goes through onBackPressedDispatcher.addCallback with no owner. That callback lives as long as the activity, so every time the fragment's view is recreated another one is stacked, and old ones keep touching a dead view and navController. Passing viewLifecycleOwner ties each callback to the current view and removes it with that view. Binding to the fragment itself would be less exact, because views get destroyed while the fragment is on the back stack. The search pipeline currently keeps only AFTER events with a non-empty query, so clearing the text never emits and the filtered results stay on screen. If I keep the AFTER check but let empty queries through, an empty string reaches the downstream search after the debounce, and distinctUntilChanged still drops repeats. I need to check that the consumer treats an empty query as "show everything".

The selectedUser observer now reloads every time. I'll compare ids: if the id differs from the current selectedUser, I call handleNewUserSelected, which probably clears state, sets the user, updates the title and reloads. That function still needs to be written or checked. Otherwise I keep the existing refresh path. Null users compare through safe calls, so null-to-null counts as the same user. Tests should cover that there is exactly one back callback after the view is recreated, that clearing the search emits and restores the list, and that only an id change takes the new-user path.